The end-of-stage screen in SudokuScreen is named as if it were a help screen, and its two bonuses are called bonusA and bonusB. The screen actually shows the stage number, the stage bonus earned in play, the health bonus and the score, then banks both bonuses into the score. These names mislead anyone reading or testing the scoring flow, and the tests and Sprite refer to the bonus fields directly. Rename the screen's fields and methods, and both bonus fields, so that they say what they hold. Gameplay and scoring must not change.

Screen state 1012 is handled by initHelpText on entry, drawHelp each frame and releaseHelpText on exit. Despite those names, nothing here is help text. initHelpText reads a title, four lines and a footer from pak group 4 and appends the one-based stage number to the first line. It computes bonusB as health times ten and starts sound clip 2. drawHelp moves bonusA into score at tick 20 and bonusB at tick 40, or moves either at once on action 256 or 8. It then clears lastAction, so that press only banks and leaving the screen takes another press. releaseHelpText frees the strings and adds 25 health, capped at 100. This is a results screen, and the help names hide that.

bonusA is the running bonus for the current stage. Sprite adds 10 or 20 to it per hit depending on menuIndex, and 100 for a points item. A bomb adds 30 for each occupied cell it clears. A press on an empty position takes one point off it. The stage loader resets it to zero. bonusB is purely the health bonus. I'll rename them stageBonus and healthBonus. The screen's strings become resultsTitle, resultLines and resultsFooter, and the methods become loadResults, drawResults and releaseResults. The comment in onLevelChoice that names drawHelp has to follow, or it will point at a method that no longer exists.

I want a pure rename and not a restructure. Pulling the bonus banking into a helper or making the results screen its own class would be tempting, but the tick and lastAction timing is subtle. The tests also press '5' at specific moments and expect particular score deltas. Keeping the behaviour byte-for-byte identical keeps the review trivial.

One small cleanup comes along with it. initHelpText copies helpLines into a local named array only to append the stage number to element 0. I'll write straight into resultLines[0] instead. The behaviour is the same, since the array reference was the same object.

Everything else that touches these names has to change together. stageBonus is public static, and Sprite writes to it in three places. PlayTest reads and assigns it, and ResultsTest reads it directly. ResultsTest also reaches healthBonus by reflection with Game.field and the string "bonusB". That string will not fail to compile, so I must update it by hand or the test will fail only at run time. I should search the project for any other string or reflective use of "bonusA", "bonusB" or the old method names. The dispatch cases for 1012 in the release, init and paint switches must call the new method names.

The tests should pin down that the rename changed nothing. A confirm on the results screen banks only the stage bonus, and the score grows by exactly that amount. Reading "healthBonus" by reflection gives health times ten. After tick 40 the score includes both bonuses. Sprite damage still adds 10 to stageBonus when menuIndex is 0, and a bomb adds at least 30. The existing tests cover all of this once they use the new names, so I'll mainly make sure they compile and pass unchanged in what they assert.